Tapping a Zendesk ticket link, whether a zendesk:// or zendesk-support:// link or a web agent ticket URL, does not open the app on that ticket today. The app should route these links straight to the matching ticket's details screen. Agents should not have to look the ticket up by hand.

Right now the registry's matchIndex0 returns an empty string, so the deep link dispatcher has nothing to match against and every incoming URI falls through. The need is to register the three ticket URI templates, each with a subdomain and an id placeholder: zendesk://{subdomain}/tickets/{id}, zendesk-support://{subdomain}/tickets/{id}, and https://{subdomain}/agent/tickets/{id}. All three point at the getIntent method of TicketDetailsDeepLinkIntentProvider. I route them through a METHOD entry rather than an activity entry so the provider can build the intent itself, probably to assemble the right back stack and read subdomain and id. Each entry is tab-separated and ends in a newline, and the format has to match what BaseRegistry parses.

Outside this file, the provider class with an annotated getIntent has to exist, and the manifest needs intent filters for both custom schemes and the https host pattern. Tests should confirm that each of the three forms resolves to the provider with the right subdomain and id. They should also confirm that a web URL without /agent/ does not match.